Our shared Compose components name the same ideas differently. The chip's text style parameter is `style`, the image loader takes `imgUrl`, and the buttons take `textResource`. That makes call sites harder to read and easy to get wrong. The components are being moved to clearer names: `textStyle` for the chip, `url` for the image, `caption` for the check-in/out button and `text` for the outlined button. Date parsing is being moved to an extension on the date string. The visit cards (personal, corporate and team) must build against these names and look and behave exactly as they do today.

VisitPersonalCard passes the old parameter names to the shared composables. TextWithBorderAndBackground gets `style` for both chips: the black membership chip and the status chip whose text colour comes from Helper.getVisitStatusColorInInt. ShowImageFromUrl gets `imgUrl` for the thumbnail. The check-in/out button and OutlinedButton get `textResource`. The cancel condition calls DateUtils.toLocalDate(it) as a plain function. Once the component signatures and DateUtils change, every one of these call sites stops compiling. So this is a rename that has to go through every caller. TeamVisitCardContent and the corporate card need the same treatment. The corporate card is also moving into its own file under ui.components, and its chip calls still need a look against the new signature.

I'm renaming the arguments at each call site and keeping every value as it is. Keeping old-name overloads as aliases would leave two spellings alive, which is the inconsistency we're trying to remove. For the date, the personal card uses with(DateUtils) { it.toLocalDate() } so it can reach the extension without restructuring the expression. The cancel rule has to stay exactly as it is. The button shows only for UPCOMING visits whose date is strictly after today. A null visitDate falls back to LocalDate.now(), which is not greater than today, so no cancel button appears. The caption logic for UPCOMING visits is untouched, including the string comparison of visitDate against today's "yyyy-MM-dd" text and the non-null assertion.

A test should show that the cancel button appears for an upcoming visit dated tomorrow. It should not appear for one dated today, for one with a null date, or for non-upcoming statuses. Chip text colours, the thumbnail URL and the button captions should render exactly as they do now.